Several fragments, this body-area grid among them, extend a base class with the unclear name android.support.v4.a.j. Their lifecycle hooks are single-letter methods such as a(), e() and c(), so the code is hard to read and probably won't build or run correctly against the standard support library. The fragments should use the standard support Fragment and its named lifecycle callbacks. Their behaviour must not change: the grid shows the same images, and tapping a cell still does nothing.

Right now BodyAreaFragment extends android.support.v4.a.j. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_body_area_applied. It overrides e(Bundle), which calls super.e and then finds gridView with c().findViewById. It attaches a click listener that deliberately does nothing and builds a SimpleAdapter with c() as the context. The signatures and uses make the mapping fairly clear. The inflating method is onCreateView. The Bundle hook that runs once views exist is onActivityCreated. c() returns the host activity, so it becomes getActivity(). The other fragments need the same treatment: IntendedUse, Warnings, Bluetooth and DataRecord. There j(), k() and m() become onStart, onResume and onStop, and b() becomes getContext(). BluetoothFragment's comment about pairing registerReceiver with j() has to name onStart() instead.

I am keeping the lookups on the activity, not moving them to onViewCreated with the fragment's own view. That is cleaner, but it changes behaviour, and this pass should only rename. With real names, the @Override annotations let the compiler confirm that each hook really overrides the library method. A wrong guess would fail the build instead of leaving a hook that never runs. I still need to check the remaining files for other references to the old base class. A test should check that the grid fills with all body_area_applied drawables through griditeminfo's itemImage, that tapping a cell has no effect, and that the view lookups don't return null.